The main-thread helper `withContextMain` is imported under different aliases in different files: `withMain` in the audio player activity extensions and `runInScope` in the Google Drive sign-in manager. `runInScope` in particular reads as if it launches in some scope, not as a switch to the main dispatcher. A reader has to check the import block to learn what these calls do. Every call site should use the helper's real name, so the code says what it does, search finds every use, and the same helper stops going by several names.

Right now the audio player activity file imports `app.util.withContextMain as withMain`. It then uses `withMain` inside `lifecycleScopeIO` blocks: to launch the paywall in `showPaywallSharing`, to show and dismiss the export dialog in `startExportFlow`, to share the exported file in `setupObservers`, and to report rename errors or finish the rename in `showRecordingOptions`. `GoogleDriveManager` imports the same function as `runInScope` and passes it the sign-in listener lambdas (`GoogleSignInLambda`, the fallback, retry and error ones). Both aliases point to one helper, so the problem is naming only. `runInScope` is the worse of the two, because it suggests launching a coroutine rather than switching context.

I want to drop the aliases and call `withContextMain` directly. Picking one alias and spreading it everywhere would still leave a made-up name that differs from the declaration. The real name already says "context" and "main", which is what a reader needs. I leave the other alias in this file alone, `requestInAppReview as showRateApp`, since it is a separate concern.

The work is mechanical. In the activity file I change the import to the plain form and rename each `withMain` call. I have to check that no call site is missed, because the compiler will flag any leftover `withMain` once the alias is gone. That makes compilation a reliable check. In `GoogleDriveManager` I remove the aliased import line entirely. I still need to confirm that `withContextMain` resolves there without it, for example through an existing import or a wildcard import of `app.util`. If it does not, I add a plain import. I also want to search the rest of the project for other aliases of this helper so the naming ends up the same everywhere.

Behavior should not change at all: the same function gets the same arguments from the same places. No new test is needed. The existing tests for export, rename and sign-in flows should still pass. A successful build proves that every renamed reference resolves.